Several source files import classes and resource groups under alternate names. CommonApp is aliased as Common, and in some files R.id, R.string and ChatViewHolder carry aliases too. As a result one class goes by different names across files, which makes searching and reading harder. Use the real names everywhere, with no change in behaviour.

In this FCM DTO file, CommonApp is imported as Common. The toast in AbstractFcmDto therefore calls Common.application and Common.getString(R.string.new_message). Some other files that change with it do the same thing, and the balloon view holders instead alias R.id, R.string and ChatViewHolder as IdIds, StringIds and BalloonViewHolder. The code works, but grepping for CommonApp misses these uses, and a reader has to map each alias back to its real name. I want the plain import of id.CommonApp and direct references to CommonApp.application and CommonApp.getString.

Leaving the alias in place and renaming the class would be the wrong move. The goal is one name per thing, and a rename would touch far more code than needed. This is a pure rename at the reference level, so the toast text, its LENGTH_LONG duration and the main-thread observeOn stay as they are.

One thing still needs a look. Any file that drops the R.string alias must import kr.pelvara.common.R, or already have R resolving to the same class. Otherwise R.string.server_error and the other string references will not compile. A build is the real test here. A unit test would add little beyond confirming the toast message still reads "new message: …".